Call sites in the app reach the shared context helpers in com.melrodor.utils (inflating a layout, showing a short or long toast, loading a vector drawable) through an explicit holder object, or by passing the context in as the first argument. Every call has to repeat `this` or a receiver such as `this@AddContactActivity`. This is noisy and reads differently from the other Kotlin extensions the code already uses, such as onClick and stringText. The helpers should be usable as ordinary extension calls on a Context, with the same behaviour as today, and every screen and view holder that uses them should be updated.

In the contact detail activity, each of the four rows in the number list is built with `ContextExtensions.inflate(this, R.layout.item_detailed_contacts_row)`. Each row then gets its click listener, a header string and a number formatted through phone_template. onContactDeleted shows its confirmation with `ContextExtensions.toastSH(this, ...)`. The context is always the activity itself, so passing it explicitly adds nothing. Other places have the same problem. AddContactActivity passes `this@AddContactActivity` to toastLN and `this` to toastSH, and CallHistoryViewHolder passes its `context` to getDrawableFromVector.

The fix is to make these helpers top-level extension functions on Context in com.melrodor.utils. Callers then import them by name, as the module already does with showHomeBtn, and write `inflate(...)`, `toastSH(...)` or `context.getDrawableFromVector(...)`. I prefer this to keeping the holder object and adding receiver overloads beside it. Two spellings of the same helper would linger, and the object would just be a namespace with no state. The bodies of the helpers stay the same and only the receiver moves.

The names need care. Inside an Activity, an unqualified `inflate(...)` must resolve to the Context extension and not to some member or other import. I need to check that BaseActivity has no member called inflate, toastSH or toastLN, because a member would quietly win over the extension. toastSH is called with both a string resource id and a plain String ("contact added !"), so both overloads must survive the move. In the view holder, `context` has to be a real Context for the receiver form to compile. The second and third click handlers must keep receiving the raw model values while only the displayed text goes through phone_template.

Every file that imported ContextExtensions has to move to the new per-function imports, and the object has to go, so a search for remaining references is needed. No logic changes, so a compile is the main check. A quick manual or UI test should confirm that the detail screen still shows all four rows with the right headers and that deleting a contact still shows the success toast before the activity finishes with CONTACT_DELETED_CODE.